WaterMarkView2's setters for offset, text size, distance and alpha no longer line up with the watermark helper's current interface. Callers need these setters to keep working: each should pass its value to the helper and trigger a redraw.

Today each setter in WaterMarkView2 writes straight into mWaterHelp. setOffset calls setOffset(offX, offY), and the other three assign the textSize, distance and paintAlpha properties. Every setter then invalidates so onDraw repaints. The helper's interface has probably moved to explicit setter methods, so these calls no longer match it. The fix is to route each value through the helper's setters. setTextSize takes the text size, setGapX takes the distance and setAlpha takes the alpha. The offsets go to the two-int method, which is named setGradientColors. That name is unclear for offsets, and I still need to confirm what it does with them before relying on it.

I keep the public setter signatures as they are, so nothing that calls WaterMarkView2 has to change. The invalidation calls stay too, including super.invalidate() in setPaintAlpha. setDistance only reaches the horizontal gap through setGapX, so I need to check whether the vertical spacing is still set anywhere. A test should check that each setter hands its value to the matching helper method and that a redraw follows.